The PointF distance extensions still compute their result through the Kotlin-side MathUtils helper. Distance math should have a single shared implementation, so these extensions should go through the common MathUtil utility and behave exactly as before for their callers.

Today both PointF.euclideanDistanceTo overloads unpack the x and y fields and hand four floats to MathUtils.euclideanDistance in ch.ubique.libs.kt.utils. The same helper also backs the Point extensions, which rely on its Int overload. Keeping two distance implementations invites drift, so I am moving these extensions onto MathUtil.distance from ch.ubique.libs.utils. I pass the PointF itself rather than unpacking coordinates. The Point-to-Point overload takes two points, and the coordinate overload takes a point plus two floats. I am not keeping a thin wrapper around the old helper, because that would leave two sources of truth.

The doc comment about units still holds: no density conversion happens. I still need to check that MathUtil.distance really computes the Euclidean distance and keeps the same return type. The Point extensions change along with this, converting Int coordinates to floats, and any other callers of MathUtils probably need the same update. Tests should pin known distances such as (0,0) to (3,4) equals 5, zero for identical points, and agreement between the two overloads.